The photo viewer screen in the gallery does not build. It is written against names that the base activity and the Android support library do not provide. Its page-change callbacks, permission check and rationale dialog use single-letter or otherwise unclear names. Its calls into the base screen, the device check and the wallpaper helper do not match what those classes expose. The screen should build again and behave as before: swiping updates captions, the storage rationale offers OK and Cancel, wallpaper is disabled on Amazon devices, and content ads load when the screen appears.

Today the content screen declares that it implements `ViewPager.e`. Its page callbacks are named `a(int)`, `a(int, float)` and `b(int)`. It checks permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a` and chained `b`/`a` calls. These names are unclear, and none of them is part of the public support library API. The screen also calls `setupViews()`, overrides `refreshAds()` and `isSettingEnabled()`, and holds a `MivorioActivity.SettingsHelper`. The base `MivorioActivity` offers none of these. It has `initializeActivity()`, `loadAds()`, `matchesNoneOption()` and a nested `OptionMatcher` with `matches(Context, String)`. The `@Override` annotations therefore fail, and so do the calls.

The fix is to speak the real APIs rather than add shims. A shim such as an adapter class named `e` or a `refreshAds` alias in the base would keep the unclear names alive and spread them further. The screen will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` parameter to match the interface. The bodies stay as they are: updating the fragment at `position` and `position + 1` while scrolling, and clearing `photoPager.pageState` on selection.

The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `permissionRequestListener` serves both buttons. The grid screen's comment says only the positive choice asks for the permission, and I expect this listener to behave the same way, but I should confirm that it branches on the button. The old chain's button labels are unclear, so I am choosing the platform OK and Cancel strings on purpose.

Next come the base-class hooks. `onCreate` calls `initializeActivity()`, which sets the content layout, the title and the up arrow. The ad override becomes `loadAds()`, still calling super before `AdManager.loadAds` with the CONTENT placement. The base calls `loadAds()` from `onResume`, so ads refresh whenever the screen returns. The theme override becomes `matchesNoneOption()`, delegating to `settingsHelper.matches(this, "none")`. This matters because `getThemeStyle()` picks the no-image detail style when it returns true, but only if the screen reports `isDetailScreen()`. I still need to check that this screen does. `wallpaperAllowed` now comes from `DeviceCheck.isRestrictedDevice()`, which is true when `Build.MANUFACTURER` equals "Amazon", ignoring case.

The wallpaper helper calls become `prefersChooser()`, `hasAlternative()` and `showAlternative(this)`. `prefersChooser()` always returns true, so the direct `WallpaperManager` branch for SDK below 9 never runs. `hasAlternative()` returns false, so when the chooser throws `ActivityNotFoundException`, the code falls through to whatever follows instead of showing an alternative screen. I am keeping that flow as it is; the helper's comment describes it as the intended path. The gallery grid screen needs the same `ContextCompat` and `AlertDialog` treatment, and its ad calls move to `AdManager.loadAds`. Other screens probably still need a look for leftover old names.

A test should pin down a few things. The screen builds. A page swipe reaches `onPageScrolled` and `onPageSelected` and refreshes the captions. With storage permission denied and a rationale due, the dialog shows OK and Cancel, and only OK calls `ActivityCompat.requestPermissions`. On a device whose manufacturer is "Amazon" in any case, the wallpaper action stays disabled. With the background option set to "none", the no-image detail theme is applied.